When BitmapReader.read() gets data that is not a picture at all, or is in a format the raster engine does not know, it still copies the whole rest of the stream into memory before failing. This can be a large, pointless copy. Such data should be rejected up front, with a clear "not a raster picture" error, before anything is copied.

Right now read() calls StreamUtils.toMemoryStream on the stream and hands the copy to RasterImage4.loadImage. Empty, unknown and damaged data are all left to the raster engine, which throws its image load exception only after the copy has been made. The fix is to ask ImageLoaderRegistry.detectLoader for a codec first, the same way the bitmap format descriptor now detects formats. If it returns null, I throw ImageLoadException with a message saying the data is not a raster picture of a known format. I could instead catch the engine's exception after loading, but that still pays for the copy, and that copy is what I want to avoid.

Detection reads the header, so I record stream.getPosition() beforehand and restore it afterwards. That keeps the "from its current position" contract in the javadoc, including when the picture starts partway into the stream. A damaged picture with a recognised header still fails inside loadImage. A picture the engine decodes as something other than RasterImage3 is still disposed, and read() returns null for it. I'm updating the @return text to say exactly that. Tests should cover three cases: unknown bytes throw ImageLoadException; a valid picture at a nonzero offset still decodes; a known header with a truncated body still throws.